The SSO sign-in tests only exercise the case where the sign-in page opens in the app's own web view. On a device with a browser, sign-in goes through AppAuth and the browser, and that path has no coverage. Nothing checks what happens when another app in the same SSO session logs out: this session should end and return to the login screen, but the app's own session broadcasts must not end it. The logout test is also fragile because it expects the sign-out activity to be the very next activity started. I want both sign-in paths and cross-app logout covered.

Today the test's `startSsoLogin` always builds a `WebViewAuthenticationActivity` from the next started activity and keeps it in a `web` field. `loginAs` then answers the server's form through the web view's client. That is the only way the tests sign in. The logout test signs in this way too, and only then calls `installBrowser()` so the front-channel sign-out has somewhere to go. So the browser sign-in path, AppAuth's `AuthorizationManagementActivity` handing the page to the browser and the redirect returning through `RedirectUriReceiverActivity`, is never run. The logout test waits with `peekNextStartedActivity()` for a `SignOutManagementActivity` to be next in the queue. If the app starts anything else first, that condition never holds and the wait just runs out.

My plan is to stop building the web view activity inside `startSsoLogin`. It will only drive the login screen up to the point where a sign-in screen is requested. Each caller then decides what to expect. `loginInWebView` keeps the current behaviour, since Robolectric has no browser by default. `loginInBrowser` installs the browser first, builds AppAuth's activity, takes the page intent it starts, and feeds the redirect back with the same pause, stop, newIntent, restart, resume sequence the sign-out test already uses. Both end in a shared `feed()` step that waits for `PERootActivity` and its list. The cancel test builds its web view activity inline. I considered keeping a shared field that holds "whichever activity was started", but the two activities have different types and lifecycles, so explicit per-path helpers read better.

The redirect handling is the same for sign-in and sign-out. The browser is handed a page, the server redirects, and an activity in the app catches the redirect. I'll factor this into a `browse` helper. It checks that the page intent targets the installed browser package. It then checks that a VIEW intent with CATEGORY_BROWSABLE for the redirect location resolves to the expected receiver activity. Finally it runs that receiver and returns the intent it starts. Adding BROWSABLE matters because that is what a real browser sends, and the resolution check should match the manifest filter under those conditions rather than a looser intent. `signIn` wraps the credential-appending step so both login paths share it.

For the sign-out wait I'll write `started(type)`. It drains the application's started-activity queue inside `Backend.waitFor` and skips anything that is not the requested class. This avoids depending on ordering. One edge case is intents with no component, so the check guards against a null component before comparing class names. The logout test then signs in through the browser. That is the realistic setup when a browser exists, and it means `installBrowser()` moves ahead of the login.

The new cross-app logout test signs in via the web view. It then sends an `SSO_SESSION` logout broadcast carrying this app's own package name and idles the main looper. The session must survive this. I'll check that through the scheduled alarm, which is probably the session heartbeat. Next it sends the same broadcast with a different package, and the root activity must start `LoginActivity`. This pins down both halves of the rule: a logout from another app ends the session, and the app's own broadcast is not treated as coming from another app.

Smaller cleanup: I'll drop the `ShadowLog` redirect to stdout, which was debugging noise, and give the cancel assertion a message so the reason is clear when it fails. The browser-resolution assertions depend on the manifest declaring the redirect receivers with filters that match BROWSABLE VIEW intents. If either receiver's filter lacks that category, the test will say so, and I'd need to look at the manifest.